The back-office generation test creates shared store data but never clears it up afterwards, so runs can leave state behind for later test classes. Putting the task manager into standby also depends on configuration beans that the test never builds first. The test should run reliably on its own and also as part of the whole suite.

Right now setUp calls StoreServerTestContext.storeSetUp, gets ITaskManager and calls standby on it. Beans are only built the first time they are used, and the task manager probably looks up ShutdownConfiguration and DumpShelfLabelConfiguration by name in the ContextFactory on the way to standby. If no earlier test has built them, that lookup can fail. So before I fetch the task manager I request both beans by name, which also puts them in the ContextFactory. I am not adding them to the LOOKED_UP list, because only the tests that send the task manager to standby need them.

There is also no class-level cleanup. storeSetUp writes template fields and configuration rows, and the shared context now records how to delete those rows. I add an @AfterClass method that calls StoreServerTestContext.storeTearDown once, after all the tests in the class. The per-test @After stays as it is. The same cleanup goes into AuditGenerateTest and MailRunnableTest. A test should check that this class passes both alone and after the other store tests.